The push service misbehaves over its lifetime. Every time it is started it adds another repeating poll to the same timer, so polling multiplies with each start. Destroying the service does not stop polling. Every tick also leaves a "handler_thread" running. A single-message notification longer than 140 characters is cut to 139 characters when it should keep 140. The service should poll with one task however often it is started, stop polling when destroyed, and not leave tick threads behind. Long messages should show their first 140 characters. Tests should lock all of this in.

Today `onStartCommand` calls `startLocationTimer()` on every start, and that schedules another repeating task on the same `timer`. Two starts give two pollers, which can race on the same maxId. `onDestroy` only clears the service-started flag, so the timer keeps firing after the service is gone. Each tick creates a `HandlerThread` named "handler_thread" whose looper never quits after the message that starts the download thread is handled, so threads pile up. In the single-message branch, a message over 140 characters is cut with `substring(0, 139)`, which contradicts the intent that 140 is the limit.

The fix has three parts. First, in `onStartCommand`, I cancel the current timer and replace it with a new `Timer` before scheduling. A cancelled `Timer` cannot take new tasks, so a flag or a stored `TimerTask` would only add state for the same result. Second, `onDestroy` also cancels the timer. Third, the handler quits its looper right after starting the download thread, and the cut becomes `substring(0, 140)`. The comments describing the old behaviour in `PushService` need updating, and the other `PushService` copy gets the same timer and looper changes.

For the test, the timer is a private field, and I don't want to add an accessor just for tests. So I read it by reflection. `Timer` has no query for whether it is cancelled, but scheduling on a cancelled one throws `IllegalStateException`, so I assert that. The test grabs the timer before the second start and checks it is cancelled afterwards. After `service.destroy()`, it checks that the current timer is cancelled too. To pin down the thread fix, I wait until no thread named "handler_thread" remains. That also keeps ticks from leaking into later tests. The first test gets the same wait at its end.

The length test needs care. Under the 140 cut, a 141-character "over" built from the same prefix would yield exactly the earlier 140-character text. `waitFor(() -> !exact.equals(text()))` would then never succeed. So I build 142 characters and take "over" from index 1 to 142. That is 141 characters starting "息消…", whose first 140 characters differ from "exact". The expected text becomes the first 140 characters of "over". "exact" still shows whole, and the opened intent and stored message id 7 are checked as before.